In GameScene, update handlers registered on the scene go to the room layer, but unregistering one through the scene does not. Handlers are left running, or removal silently fails. Registering and unregistering on the scene should act on the same place, so handlers can be stopped reliably.

GameScene splits its content into roomLayer and transitionLayer, and it overrides attachChild, detachChild, sortChildren and registerUpdateHandler so they act on roomLayer. unregisterUpdateHandler is not overridden, so a call on the scene falls through to the inherited entity implementation. That version probably searches the scene's own handler list, where the handler never went. So the removal finds nothing and returns false, and the handler keeps ticking inside roomLayer. This mismatch is the bug.

The fix mirrors the existing overrides. I override unregisterUpdateHandler to delegate to roomLayer and pass back its boolean result, so callers still learn whether anything was removed. I also update the class comment to list (un)registerUpdateHandler among the redirected calls. Handlers that code registered directly on the scene's own list before this change would now be missed. I should check whether any exist. A test should register a handler on GameScene, unregister it through the scene, check that the result is true, and check that the handler no longer runs when roomLayer updates.